Many places in the codebase return or pass around the unit value under the unclear name D1.p_2.a, in code and in doc comments alike. That hides what the value is and makes the code hard to follow. The wanted outcome is that every such place names kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SheetScanner, the suspending helper starts with obj set to D1.p_2.a. If the node's d.p_3 flag is set, it looks up a provider and calls R with the layout coordinates and a d0_2 built from rect, 14 and those coordinates. It keeps the result only when that result equals I1.a_2.COROUTINE_SUSPENDED; otherwise it returns the unit value. The Javadoc and the inline comment both name D1.p_2.a, so readers cannot tell it is just Unit. Many composable lambdas, actions and helpers in other files return the same value.

I am naming kotlin.Unit.INSTANCE directly. I am not adding a local alias or constant, because that would just be another indirect name. The comparison against COROUTINE_SUSPENDED stays as it is. I need to check that D1.p_2.a really is the same singleton instance, so that callers comparing by identity see no difference. I also need to update every comment that mentions it. A test should confirm that the helper returns Unit when the flag is clear, and passes the suspension marker through when the provider suspends.